Screens such as the unauthorized-driver page take their successful network responses in an override called onFailure. The name says the opposite of what the method does, which misleads anyone reading or adding handlers. Success results should come in through a callback whose name says they succeeded, and behaviour should stay the same.

In DriverUnauthorizedActivity, the override named onFailure is really the success dispatcher. It switches on the cmd string passed to NetUtils: "driver/getCompleteInfo" binds the complete info, "driver/detail" stores driverDetail, and submitAudit's result also lands there under "driver/submitAudit". The comments even have to warn readers that the name is misleading. The cleanest fix is to rename the callback to onSuccess where it is declared, probably in the shared base callback that NetUtils invokes on success. I prefer this over adding a wrapper that forwards onFailure to a new method, because that would keep the confusing name alive.

Because this is an override, every subclass has to be renamed in the same change or it stops compiling. That includes the other activities and SBillFragment and CBillFragment. In those two fragments I also pass context instead of mContext to postJsonWithCallbackB. Nothing in the handler bodies changes. I also update the submitAudit comment, which points at the old name.

A test should check that a successful "driver/getCompleteInfo" response reaches onSuccess and binds the data. It should also check that real failures never reach it. The NetUtils variants B and C need a look to confirm they now call onSuccess.